The store locator screens each build their store list model differently, and none of them agree. One variant takes an image URL, another a country, another session data or list settings. Some re-apply saved filters or sort order on top of fresh results, and they expose different names for the same things. This Kotlin locator fragment uses odd accessors for the stores on the map and their count, and it pushes a list image URL in separately. What I want is one plain store list that every locator uses. It should show exactly the stores it was given, in the order given, so the clusters, the bottom sheet and the list screen always show the same stores.

Today this fragment creates its adapter as `StoreListModel(mPreferences.getStoreImageUrl())`. It fills it through `setilemsOnMap` and reads it back through `getilemsOnMap()` for the clusters and for the list-mode navigation to `StoreMapFragment2`. When no store is selected, `updateStoreList` also calls `setStoreImageUrl(mPreferences.getStoreListImageUrl())`. The marker-tag path in camera-idle handling instead calls `showStoresOnMap`. The bottom sheet decides whether to hide based on `itemCount == 0`. That makes two ways to write the stores, one way to read them, and an image URL passed in two places, possibly from two different preference keys.

A single shared model now lives in the app storelist package. It has a no-argument constructor, `setStores`, `getStores`, `getCount` and `getDistance`. The other locator screens are switching to it too and are dropping their saved filters and sort order. So this fragment should do the same. Construct `StoreListModel()`, route every write, including the tagged-store path, through `setStores`, read `stores` for the clusters and for the list-mode fragment, and check `count` for the sheet state. I could keep the old accessors as aliases, but that would leave two names for the same thing in one class and undo the point of unifying. The image URL simply goes. The card rendering that used it probably needs a look, but it is not this fragment's job to hand it over.

Some edge cases. `setStores(null)` clears the list, so a null result hides the sheet instead of leaving stale stores behind. `getStores` returns a copy, so `addItems` and `newInstance` each get a snapshot that later updates can't change underneath them. With the `?.` calls, a null adapter still yields null for `count`, so that `when` branch is skipped, which matches the old `itemCount` behaviour. The selected-store path still moves that store to the front before storing.

A test should pin down a few things. After `setStores`, the cluster items and the list handed to `StoreMapFragment2` match the given list in order. An empty or null list hides the sheet. With a selected store, that store comes first. Calling the tagged-store path and then the plain path replaces the stores rather than appending to them.